The profile edit screen still extends the old presenter-fragment base, while the other screens are moving to one shared MVP fragment base. It also notifies listeners of a profile change through an unclear `c` call on the event bus. Move it to the shared base, and make the profile-changed notification a normal event-bus post so the code stays consistent and readable.

ProfileEditFragment extends PresenterFragment<ProfileEditContract.Presenter>. Menu, book detail and the pob detail fragments are switching to BaseMvpFragment, and the contracts are moving to ViewLifecycle and MvpView. I'm switching the superclass so this screen stays on the same lifecycle and presenter-binding base. When the screen finishes without starting a new activity, it calls eventBus?.c(ProfileUpdatedEvent()). The method name `c` is unclear. I'll replace it with eventBus?.post(...), which is what the call is meant to do, and keep the null-safe call as it is.

The switch only builds if BaseMvpFragment exposes what this fragment uses, such as the injected presenter and view lookups. I still need to check that, and check that ProfileEditContract.View2 and Presenter match the new base's generic bounds. A test should confirm that ProfileUpdatedEvent is delivered to subscribers on the non-intent branch, and that the activity still finishes on both branches.